The password tests only walk the happy path. The reset flow is never tried with an account that doesn't exist, and the set-password flow is never tried with a wrong SMS code. A screen that lets a bad submission through would go unnoticed. The tests should prove that such input is turned away.

Right now the forget-password test registers a fresh account, types that account into et_password1 and taps bt_register. The set-password test types the real code fetched through codeAfter and then checks mismatched passwords. Neither test checks how the screen reacts to bad input the server should reject. That is the gap: a regression that accepts any account or any code would still pass. I'm adding the same negative check to the register, login-binding and binding tests, so I'll use the shared refused helper from UserTestBase rather than hand-asserting each time. Probably it taps the button and asserts that the screen stays put.

For the reset flow I type account + "x" first, which is close to a real account but not one, and expect refusal before the valid attempt. For set-password I enter "000000" with matching passwords "first1". That way the only fault is the code, and a mismatch can't be what causes the refusal. After that the existing steps overwrite those fields and carry on. I still need to confirm that "000000" can never be a code the backend really issues.